The payment web view's page-load handling still depends on the old internal host container and script builder. It should instead use the public display context and request-parameter helper that the rest of the integration now shares. That way the pending script is built and injected the same way everywhere, and the client can be driven through a public payment process API.

Today PageLoadClient, once a page finishes loading, works out a width from scriptFlag or from the web view width divided by density. It builds the pending script with ScriptBuilder.build and injects it: through evaluateJavascript on API 19 and up, and through loadUrl with scriptPrefix otherwise. The branches check HostContainer.branchFlag. The other classes in this package are moving to DisplayContext, with DisplayContext.guard replacing branchFlag and MelrivelPaymentClient replacing PaymentClient. If this file kept HostContainer and ScriptBuilder, it would cling to a type the rest of the package is leaving.

So I will swap the flag checks to DisplayContext.guard and build the script with RequestParams.formatRatio, keeping the same arguments (scriptFlag, width, pendingScript). Control flow stays the same, including the SDK 19 split and the extra evaluateJavascript call inside the loadUrl branch. formatRatio still needs a look to confirm it produces the same output ScriptBuilder.build did. A test should pin down, on both SDK paths, which width is used and that exactly the expected script reaches the web view.